The unifilar diagram widget's code is hard to read and partly misleading. The public width getter is spelled `getwidthPanel`, which does not match its sibling `getHeightPanel`. Several native JavaScript methods declare variables that are never used. Others use cryptic or wrong names: `h` holds the width, and `group` holds the SVG element. I'd like this cleaned up so the names say what they hold, the width getter is cased like the height getter everywhere it is called, and unused locals are gone. Diagram behaviour (zooming, searching, drawing and removing elements) must stay exactly as it is.

The widget mixes Java with a number of JSNI blocks that talk to the `svgDrawing` library. Reading them now means decoding names that work against you. In `setSVGSize`, `h` is copied from `width` and `i` from `height`. `h` then goes into the `width` attribute and `i` into the `height` attribute, which is correct but only after a double take. `cleanMatrix` and `searchPoint` call the group's transform matrix `i`. `removeElement` stores the SVG element in a variable called `group`. On the Java side, `getwidthPanel` sits next to `getHeightPanel` with different casing, and anyone typing the obvious name gets a compile error.

There is also dead weight. The init code assigns `groupPanel` and `droparea` and never reads them. The zoom-to-center helper looks up `maxsvg` by id and ignores it. `removeAllElements` reads `divGroup` into `group` and does nothing with it. `drawEffect` keeps the return value of `createCircle` in `circle` and drops it. None of these change behaviour, but they suggest a dependency that isn't there.

My plan is to rename in place and leave the logic alone. I'll rename the getter to `getWidthPanel` to match `getHeightPanel`. The matrix variable becomes `matrix`, the SVG variable in `removeElement` becomes `svg`, and `setSVGSize` uses its `width` and `height` parameters directly, keeping the same guard: both defined and both greater than zero. Where an unused assignment wraps a call that does something, namely `createSVGElement` for the `navigateSVG` group and `createCircle` in `drawEffect`, I keep the call and drop only the assignment. Those calls add nodes to the DOM, so deleting the whole statement would silently break navigation and highlighting. Pure lookups like `getElementById` for `maxsvg` and `droparea` can go entirely.

I could keep the old getter as a deprecated alias so callers don't all have to change. But it is a small public surface on an abstract widget inside the same client module. Keeping two names for one thing defeats the purpose, so I'll rename outright and update callers.

That rename is the main risk. Inside this class, `zoomIn`, `zoomOut` and `searchEquipment` call the getter and need updating. Subclasses and other client code probably call it too, and those files need the same change. I also need to grep for JSNI references of the form `::getwidthPanel()()`, because IDE refactoring may miss them inside comment-delimited native blocks. In `removeAllElements` the loop variable `i` remains; it no longer clashes with anything, and this method never had a matrix named `i` anyway. The odd double semicolon after the `width` parse in the zoom-to-center helper is harmless, and I'll leave it unless I'm already editing that line.

Since behaviour should not change, tests should check that it is preserved. Zooming in and out still copies the panel's client width and height into the SVG's `width`, `height` and `viewBox` attributes. `setSVGSize` still ignores zero or undefined dimensions. `searchEquipment` still centres on the given coordinates through the inverted matrix. `removeElement` still does nothing for an unknown id. `drawEffect` and initialization still create the circle and the `navigateSVG` group. A GWT compile of the whole module also confirms that no stale JSNI reference to the old getter name remains.